The APK scan reports its total size in whole megabytes. Each file is truncated to whole megabytes before it is added, so files under 1 MB count as nothing. The other file-type scans report bytes, so the APK total is wrong next to them and can show zero when APKs exist. It should report the exact byte total instead.

Right now onQueryComplete in ApkQueryHandler keeps totalsize as an int. For each kept APK it adds size divided by 1024*1024, cast to int. A 1.5 MB file adds 1 and a 900 KB file adds 0. That int then widens to long and goes to callback.onFilesFound, which gives callers megabytes while the other handlers give bytes. I could convert the megabytes back to bytes at the call site, but the loss has already happened at that point, because each file is truncated before it is added. The fix is to make totalsize a long and add the raw size, the same way the image handler is being changed to do.

A long matters here because a byte sum can pass the int range. Callers that treated this value as megabytes probably need a look, since it becomes far larger. A test should check that two files of 900 KB and 1.5 MB give the exact sum of their byte sizes, and that an empty cursor gives 0.